The child graduation screen's response handling no longer matches the result type that the API layer is moving to. It still matches on the old response wrapper when loading the center's child list and when moving enrollments out, so those branches are out of step with the repository results. The wanted outcome is that both calls keep behaving as they do now: success updates the screen or finishes with an OK result, and failure closes progress and reports errors. The screen should also stay consistent with the other screens being moved the same way.

Right now this activity imports `ApiResponse` and switches on `ApiResponse.Success` and `ApiResponse.Failure` in two places. The first is the result of `childRepository.getChildListInCenter`. The second is the result of `enrollmentRepository.updateEnrollmentsOutAll`. The API layer is moving to `ApiResponse2`, and the invite, nursery-invite, my-info and work-time screens are being switched to it at the same time. So the repository calls probably now return `ApiResponse2`. If the `when` keeps testing the old type, its branches no longer match that result.

The smallest correct fix is to swap the import and the four branch patterns for `ApiResponse2.Success` and `ApiResponse2.Failure` and leave the branch bodies alone. Those bodies are the main-thread dispatch, `closeProgress`, the `isErrorHandle` check and the `isFinishing` guard. I could rewrite the handling into a shared helper or bring in a different result abstraction, but that widens the change for no gain. The invite and nursery-invite callers are doing the same plain rename, so I keep this one the same. This file never reads a typed `body` off the result. That means I don't need the cast that `MyInfoChangeViewModel` now uses for `UserModel`, but that is worth a quick check as I edit.

Anything else in the project still importing the old type has to move as well, and that still needs a look. A test should check two things for each call. A successful result fills the list, or closes progress and finishes with RESULT_OK. A failure closes progress and shows the error unless the failure was already handled.